The search binding's setters for the click handler, mode and loading state, and its executeBindings, use field names that probably don't match the variable fields its parent binding class declares. Either the class won't compile or set values don't reach the fields the parent and layout read. Each setter should store into the parent's field, and executeBindings should read that same field.

Right now setClickHandler, setMode and setLoading assign to this.clickHandler, this.mode and this.loading. They then set a dirty bit under synchronized(this): 0x1 for mode, 0x4 for loading. executeBindings copies and clears dirtyFlags under the same lock, then reads those same three names into locals. The parent, FansBinding, probably exposes these variables as mClickHandler, mMode and mLoading, in the usual m-prefixed form. If so, the names here either don't resolve or point at separate fields that shadow the parent's. I'll check the base class before I touch anything. The other bindings being fixed go in both directions. ProductStockFragmentBinding drops its m prefix, while WarehouseTotalBinding and SettlementBinding add one. So I'll match whatever each parent actually declares rather than apply one blanket rename.

I could declare the unprefixed fields locally instead, but that would leave the parent's fields unset and split the state in two. The fix is to rename only: the write in each setter and the three reads in executeBindings. The dirty-bit values and the locking stay exactly as they are. A test should call each setter, run the pending bindings, and confirm that the views and the parent's fields reflect the new values.